The poker row binding does not build against the project's own data-binding support classes. It still points at a generated click-callback class under the com.apps.billy777.generated package and at the stock androidx text adapter. It also uses framework method and field names that its base binding and the included lock/suspend overlay binding do not expose. Sibling casino bindings are being moved over the same way. This row needs to compile and behave exactly as before: it shows name, value, range label and amount, shows the lock/suspend overlay, and a tap on the row reaches the click listener with the row's sub.

Today PokerRowBinding implements com.apps.billy777.generated.callback.OnClickListener.Listener and builds mCallback1 from that class with source id 1. It sets the nat and b texts through androidx's TextViewBindingAdapter. It registers its included overlay with sIncludes.setIncludes, links the overlay through setContainedBinding, and calls notifyChange() in each setter. It reads mFancyList, mSub, mClickListener and layoutRoot, and ends executeBindings with lockSuspend.executePendingBindings(). The other casino bindings are moving off the same generated callback class onto the project's own callback and text-adapter types, so this row is probably the same kind of mismatch: it names things its base class and support types do not offer.

I am switching this binding to app.callback.ClickCallback, with ClickCallback.ClickHandler as the implemented interface, and to app.adapters.TextBindingAdapter. The sibling bindings import these types from different packages. One uses adapters and callback, another uses app.callback.ClickListener. So I still need to confirm that the app.* paths I use really resolve for this file. The handler method becomes onCallback(View, int). The view now comes before the id, which is the reverse of _internalCallbackOnClick(int, View). The body only swaps to the new field name, so the click logic itself is unchanged.

The included-layout registration moves to sIncludes.a. Its parameter order also differs: slot, then indexes, then layout ids, then names. The old call put the names second. The values stay put: slot 1, overlay index 6, the layout_casino_lock_suspend_rounded resource, and a size of 8. Getting the order wrong would compile only if the types lined up, and that is exactly why I want to check it carefully.

Several names here are unclear, and I take them from what the base and the overlay binding expose: n() in place of notifyChange(), E() in place of executePendingBindings(), and a direct assignment of this to lockSuspend.A1 in place of setContainedBinding. A1 is probably the overlay's parent link. I need to confirm that it really is, because otherwise the overlay's rebinds would not report back to this row. The fields fancyList, sub, clickListener and rowLayout presumably now live in FancyListBinding, so the setters and executeBindings read those names.

The dirty-flag bookkeeping stays the same on purpose. 0x2 marks the fancy list, 0x4 the click listener, 0x8 the sub and 0x10 a full rebind. The masks 0x18, 0x10 and 0x1a gate the same view groups as before. On the 0x18 path, gstatus still feeds lockSuspend.setStatus, the texts go through the new adapter, and rowLayout is tagged with the sub. On a full rebind, listView still gets the tag -1 and rowLayout gets mCallback1. One edge case needs care: a null overlay. The constructor guards the A1 assignment with a null check, but executeBindings calls setStatus and E() without one, just as the old code did.

A test should bind a sub and a fancy list, execute bindings, and then check six things. The nat and b texts should show the sub's values. The row's tag should be the bound sub. After a full rebind, the amount view's tag should be -1. Clicking the row should call the supplied View.OnClickListener. The overlay should receive the status and flush its own bindings in the same pass. Changing only the sub must not touch the click listener, which pins down the bit masks.